The 4K video home builds its vertical list of titled rows with the adapter meant for one horizontal row of movie cards. That adapter does not fit a list of rows with a search header. The screen should use the same shared list-of-titled-rows adapter as the other home screens, so rows and the header show correctly.

In initialize, Video4KHomeFragment hands MovieRowAdapter the activity, a NestedRecyclerAdapter, the headerPresenter and the fragment's rows. MovieRowAdapter is really the per-row adapter. It takes a MovieItemRenderer and a list of MovieModel, and it is about to move onto BaseRowAdapter. So it is the wrong type for a vertical list of TitleItem rows with a header. The other homes are converging on one shared RowAdapter, built on HeaderRowAdapter, with the nested row presenter and the search card presenter. Where those homes keep their own names, those names are just aliases for it. I point this fragment at RowAdapter directly and swap the import. Adding one more alias would only be extra indirection, and writing a separate 4K adapter would duplicate the shared one.

RowAdapter casts its data to a MutableList and keeps it, so rows added later by onData show up after a notify. That means rows has to stay a mutable list, which I should check. The activity!! and headerPresenter!! calls still throw if the fragment is detached or has no header presenter. A test should pin down two things: the header shows, and rows appended after initialize appear.